The ride-log list item view holder loads its drawables through project-local helpers: DrawableResources.getDrawable, and DrawableLoader.load paired with an unused DrawableCache.threadLocal read. These are the row background for selected and unselected rows, the score badge icon and the thumbnail placeholder. Other screens use similar helpers with different names and packages. The list items should resolve drawables the standard AndroidX way, giving the same images for the same resource IDs, so this class no longer depends on those custom helpers.

In PrisaRiaViewHolder the background is chosen from the selected flag, using riding_log_list_selected or riding_log_list_unselected, and fetched with DrawableResources.getDrawable(ctx, id). The score icon and the ic_v2_graphic placeholder come from DrawableLoader.load(res, id, null). Just before each of those two calls the code reads DrawableCache.threadLocal into a local that is never used. That read does nothing for the result, so it can go. The helpers' signatures already look like ContextCompat.getDrawable(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). That points to a direct swap rather than a new wrapper of our own, and it is also what the sibling adapters and fragments are being moved to.

I keep passing a null theme, just as the call sites do now, so theme-attribute resolution probably does not change. Still, someone should check whether these drawables use ?attr references. ResourcesCompat.getDrawable and ContextCompat.getDrawable can return null. The values go straight into setBackground and setImageDrawable, which both accept null, so I am not adding null checks here. The Resources local stays in place. The imports for DrawableResources, DrawableCache and DrawableLoader go away, and the androidx core imports come in.

Once every call site is migrated, the app.bridge and app.res helpers may have no callers left. That is worth a search before anyone deletes them. A test should bind a selected row and an unselected row and check which background each one gets. It should also check that each score bucket, including the default ic_score_03 case, sets the expected icon, and that a null thumbnail shows the ic_v2_graphic placeholder.